The early-look (history) screen's view model no longer compiles against the current shared libraries. Its imports still point at package locations that the rest of the app has moved away from, for the click command, the Rx single transformers, and the filter and toast utilities. Its calls to the API service also don't match how the service is obtained now. I want it building again alongside the other view models being brought up to date, with no change in behaviour. Loading the list, deleting one entry, and clearing all history should work exactly as before, including the rule that local data is removed only after the server confirms.

This view model loads the history list, removes one entry, and clears everything. Each of these goes through RetrofitCommonUtil's API service, then passes the Single through the toSimpleSingle and exceptionTransformers transformers, then subscribes with a SingleObserver. Today it imports ClickCommand from o8, RxTransformers from v1, and Filter and ToastUtil from x8. It reaches the service as RetrofitCommonUtil.getApiService(). Sibling view models such as AccessForgetViewModel and FedViewModel are being moved to a common layout: command.ClickCommand, util.Filter, util.ToastUtil, and v1.SingleTransformer for the Rx transformers. This file needs the same move or it won't resolve.

I'll alias v1.SingleTransformer as RxTransformers in the import. That keeps every call site reading the same, and the siblings already do it. I could rename the call sites instead, but that changes more for no gain. DateUtil still comes from x8. I'm leaving that import alone because nothing here tells me it moved, though I should confirm it still resolves. For the service I'll go through getInstance() first, since FedViewModel and AccessForgetViewModel call RetrofitCommonUtil.getInstance(). AccessAnswerViewModel still calls getApiService() directly, so I should check which form the util now exposes.

Once the transformer comes from a different class, passing the method references to compose probably won't let Kotlin infer the generic result type. The siblings handle this by giving the type argument explicitly, for example compose<BaseInitResponse<MyLoginEntry>>. I'll do the same for all three calls: BaseInitResponse<String?> for the two deletes and BaseInitResponse<List<EarilyListEntry>> for the list. The observer types already use those, so the arguments just repeat what the subscribe side expects.

Behaviour has to stay exactly the same. The comments say local rows and the database are cleared only after an ok response, and on error nothing changes. The onSuccess and onError bodies stay as they are, so that still holds. The other view models also rename titleText, dismissDialog and addSubscribe. I should check whether this file uses any of those in parts I'm not editing. A test should check that a failed or erroring remove leaves both the list and the database untouched, that a successful remove clears them, and that loading resets correctly after getEarilyList.